The goods-list order test taps the goods' name text to select it, but on the goods card that text does not tick the item. The test has to hit the card's actual selection switch so the item is selected and the order flow is exercised.

In CompanyOrderScreensTest, the test for GoodsListScreen currently does rule.onNodeWithText(goods.name).performClick(). It then waits for selectedCount to become 1, taps 去下单, and checks that onOrder received one SelectedGoodsItem for that goods. The name is probably plain text on the card. The thing that ticks the item is most likely a separate clickable box that sits beside the name and holds no text. Clicking the text therefore does not select anything, and the wait on selectedCount is what exposes this. Matching by text alone also risks ambiguity if the name shows up more than once.

I will target the switch with a shared matcher from the graph test, goodsSwitch(name). It matches a node that is clickable, has a sibling with the goods' text, and has no "plus" or "minus" descendant, which keeps out the quantity steppers. More than one node could match, so I use onAllNodes(...).onFirst() and import onFirst. CompanyGraphTest has the same tap on 洗洁精 1.5kg and needs the same fix. The existing assertions on selectedCount and on the ordered list are already the right checks.